The pinch gesture detector is hard to read and review. It refers to its scale detector through an unclearly named local alias and compares touch actions against bare numbers such as 2, 3, 5, 6, 261 and 262. It also carries statements whose results are never used: a discarded listener object, unused listener locals, empty conditional blocks, and span reads in the scale listener whose values are thrown away. I want this cleaned up so the event handling reads in terms of named touch actions and the detector's own fields, with no change to how pinches are detected or reported.

Today `onTouchEvent` copies `detector` into a local `_this` and works through that alias. Before a gesture starts, a pointer-down action (checked as 5 or 261) records the screen edges minus `edgeSlop`, resets, takes a copy of the event as `previousEvent`, and then decides between three sloppy cases and starting right away. A move (2) while sloppy tests the band again. A pointer-up (6 or 262) while sloppy moves the focus to the pointer that remains. Once `inProgress` is set, a move applies a scale step when the pressure ratio is above 0.67 and the listener consumes it. A cancel (3) resets. A pointer-up moves the focus and then resets. The logic is sound, but the numbers and the alias hide it, and a comment is needed just to explain what 5 and 261 mean.

There is also dead code in several places. The constructor builds a `SimpleCompatScaleListener` and discards it. Both start paths and both end paths read `_this.listener` into a local that nothing uses. The cancel and pointer-up cases also wrap that unused read in `if (!_this.sloppyGesture)`, so the blocks do nothing. In `PinchScaleListener.onScale`, `detector.currentSpan()` and `detector.previousSpan()` are called and their results thrown away. Each of these is probably a leftover from a start/end callback or a span check that no longer exists.

My plan is to use `detector` directly and swap each number for its `MotionEvent` constant: `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`, and `ACTION_POINTER_2_DOWN`/`ACTION_POINTER_2_UP` for 261 and 262. The `>> 8` becomes `ACTION_POINTER_INDEX_SHIFT`. The `_2_` constants are deprecated, so the method needs `@SuppressWarnings("deprecation")`. I considered switching to `getActionMasked()` and testing against the masked codes only, which the mask arithmetic in the code points toward. That would change which raw action values match, though, and this is meant to be a pure cleanup. So the set of values each branch accepts stays exactly the same. The explicit `(float)` casts on `widthPixels` and `heightPixels` can go, since subtracting the float `edgeSlop` already promotes the int.

The risk is in the removals. Dropping `new SimpleCompatScaleListener()` is only neutral if its constructor has no side effects, and I still need to check that. Likewise `currentSpan()` and `previousSpan()` in `onScale` need a look to confirm they are plain getters. If either one caches or computes state that `scaleFactor` later relies on, removing it would change the zoom factor. Reading `listener` into an unused local has no effect, so those go without concern.

The order of operations must stay the same. `reset()` runs before `previousEvent = MotionEvent.obtain(ev)`, then `timeDelta` is cleared and `updateState` runs. In the pointer-up case, the focus is set before `reset()`. In the move case, `previousEvent` is replaced only when the listener accepts the step. The focus choices also stay as they are: -1 when both pointers are in the band, pointer 1 when only the first is, and pointer 0 when only the second is.

Tests should pin down the current behaviour so the cleanup can be shown to be neutral. Two pointers down clear of the band should set `inProgress`. Both pointers in the band should give a focus of -1 with `sloppyGesture` set. A later move that clears the band should drop the sloppy flag and start the gesture. A pressure ratio at or below 0.67 should leave `previousEvent` untouched. Cancel and pointer-up should reset, with pointer-up leaving the focus on the other pointer. The zoom factor reported through `onScale` should also match a known span ratio.